When a plain file sits at the path where the slides folder (UBMP/slides on external storage) should be, the main screen should still open, just with no slides in the slider. It should not fail on that broken storage state, because users can end up with leftover files in that spot.

The main screen fills its slider from the UBMP/slides folder on external storage. I expect the slide loading lists that folder's contents. If the path is a regular file, the listing probably comes back null, and the code most likely walks over it without a check. That would crash MainActivity during sign-in. The fix should treat a missing or non-directory slides path the same as an empty folder. It should not try to delete the file or rebuild the folder while the screen loads. Removing user data quietly is worse than showing no slides. Other callers that read the slides folder still need a look for the same null case.

For the test, I extend the existing slides test. It deletes the slide images and the folder, then creates a plain file at that same path. It signs in again and checks that the InfiniteViewPager's InfinitePagerAdapter reports a real count of zero. That pins down both that the screen opens and that it has no slides.